When an import runs as a saved background task, the service never receives the custom parameters the import page sent. Those parameters are kept on the task but dropped, so a customer's import that depends on them, for example one that prefixes names with a page-supplied value, behaves differently than it does in a direct import. Tasks should pass those parameters to the import service.

In runTask, when the template's service is a BaseImportService, the code calls importService.execute with the context, template, import type and workbook, and passes null for the last argument. That argument is where the page's custom params belong, so a service that reads them through getCustomParam finds none. The task already keeps those params as its bizProperty, which is a JSON object string. So the fix is to turn bizProperty back into an object and hand it to execute instead of null. I'll use JSONUtils.convertJsonToObject with the ctx, which is probably the same conversion the web side applies to custom_params. That keeps both paths consistent, and it avoids writing ad-hoc parsing here. The BaseFileService branch doesn't take this argument, so it stays as it is.

One edge case: a task saved without bizProperty. Whether convertJsonToObject accepts null or an empty string still needs a look. If it throws, tasks that worked before would start failing. The Javadoc on runTask should also mention that the params come from bizProperty. A test should save a task whose bizProperty carries a "prefix" and whose template's service puts that prefix before each name. It should then run the task and check that the imported names carry the prefix.